The leave-message submit listener builds a raw-typed `sources` list of original attachment paths that nothing ever reads. The submit path should carry only the data it actually uses, so readers are not misled and the attachment loop stays simple.

When the user submits a leave-message, the listener walks `activity.attachments`. For every item whose `typeTag` is not "EMPTY_TYPE_TAG", it adds the compressed path from `ImageCompressor.compressImage` to `compressedList`. It also appends the uncompressed `item.uri.getPath()` to a raw `ArrayList` called `sources`. Within the lines I have, `sources` is never read afterwards. Only `compressedList` feeds the empty checks that stop submission. So `sources` looks like dead state, and its raw type adds a compiler warning. I still need to search the rest of the method to confirm nothing references it.

I'll delete the declaration and the add call rather than give the list a generic type, since a typed list nobody reads is still clutter. This fits a matching tidy-up in `LeaveMessageLoadTask`. There, an iterator step and a throwaway `SpannableStringBuilder` become a plain `isEmpty()` check. A test should confirm that `compressedList` still gets one entry per non-empty item, in order. It should also confirm that submission still halts when nothing is compressed or the first compressed path is empty.